The status button in the map's bottom panel shows the wrong content. It should show the icon for the position-sharing status ("Статус передачи позиции"), because the button opens that status's selector. Right now the icon does not match what the button does.

In PanelComposables, statusButtonContent points to PanelItem11. The doc comment for this group covers the map's bottom panel: the position-sharing chip's label, the trip recording chip's label and icon, and the status button's icon. The neighbours come in sequence: trackingChipLabel is PanelItem12, actionChipLabel is PanelItem13 and actionChipIcon is PanelItem14. PanelItem11 sits outside that run, so it is probably some other panel element and not the status button's icon. The right composable is probably PanelItem15. I still need to open PanelItem15 and confirm that it renders the status icon.

The fix is to repoint statusButtonContent to PanelItem15 and keep the field name. Callers read the field by that name, so none of them need to change. I'll also extend the doc comment to say which status the button selects, so the next reader doesn't have to guess. It is still worth checking whether anything else referenced PanelItem11 through this alias and expected its old content. A UI or snapshot test should pin down that the status button renders the status icon and still opens the position-sharing status selector.